In the shop screen, the social-card check starts a background coroutine that is not tied to the fragment. If the user leaves the screen before the check finishes, the work keeps running and can touch a view that is already gone. The check should stop when the fragment's view is destroyed.

Right now checkSocialCards in ShopNowFragment starts work with CoroutineScope(Dispatchers.IO).launch. That scope has no parent and nothing ever cancels it. The block reads whether the user follows Instagram inside withContext(Dispatchers.IO) and then probably updates the social cards. If the user navigates away mid-check, the coroutine keeps going, holds a reference to the fragment, and may later act on a destroyed view. That means a leak or a crash.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, which ties cancellation to the view's lifetime. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work feeds UI that goes away with the view. The CoroutineScope import is no longer needed, so it goes.

One edge case: viewLifecycleOwner throws if it is accessed when no view exists. Every caller of checkSocialCards still needs a look to confirm it only runs between onCreateView and onDestroyView.

A test should show the check is cancelled once the view is destroyed and that it still finishes normally while the screen is visible.